Several comments in RecentFragment, and in related fragments and the drawer activity, point at names that don't exist in the code, such as j2(), k2(), Q1, NamedItem, headerText and onContentAvailable. Anyone following a comment to learn when the presenter is attached or released, or which callback fires, hits a dead end. The comments should name the real methods, callbacks and types, with no change in behaviour.

In RecentFragment, onCreateView says the new presenter stays detached "until j2()", and onStart says the presenter keeps its reference "until k2() calls release()". The attach call sits in onStart, so j2 must mean onStart, and the matching release probably lives in onStop. The getHeaderText comment says other tiles use headerText. The tile-list check says onContentAvailable fires only when adapter.getItemCount() is above zero. Neither name matches anything I can find, so I need to check what the fallback and the listener callback are really called. They are probably titleText and onDataUpdated. The same problem shows up in TitleFragment (Q1, k2), DiscoveryBaseFragment (e2, h2, k2) and AdvantageMainNxTabletActivity (NamedItem, IconItem instead of Nameable and Iconable). I'll fix them together so the pairing notes, addListener against removeListener and register against unregister, read the same everywhere.

I'm correcting the comments instead of deleting them because they carry real information. They record lifecycle pairing, the rule that a non-empty tile list alone is not enough, and the ClassCastException risk in the drawer lookup. Losing that would be worse than the stale names. Each replacement has to be checked against the actual method that does the work. I must not assume, for example, that release() really runs in onStop. No code changes, so a test has nothing to pin down beyond the build still compiling.